In the pre-live frame grid, scrolling makes recycled rows show or act on the wrong frame page. A recycled holder keeps the inner adapter built for the position it first showed. Each row should always reflect its own position, even after the holder is reused.

Today onBindViewHolder in PreLiveFrameGridAdapter builds a PreLiveFrameAdapter only when rvGrid has no adapter. It passes preLiveView, type and position into that adapter's constructor. When RecyclerView recycles the holder for a different position, the old inner adapter stays, still holding the old position. The notifyDataSetChanged call then refreshes stale content. The doc comment on onBindViewHolder even states this behaviour, so that comment has to change along with the logic.

The inner adapter takes position only at construction, so I need a way to know which position the current one was built for. I'll record the position in rvGrid's tag whenever I create an adapter. I'll rebuild when the adapter is missing or the tag differs, and keep the cheap notify path for rebinds at the same position. Comparing an Int position with the Any? tag works through boxing equality, and a null tag counts as a mismatch. A test should scroll far enough to force recycling and check that each row's inner adapter matches its bound position. It should also check that rebinding the same position reuses the same adapter instance.